The config and model classes call null-check and equality helpers from an in-house utility class, app.cursor.CloudUtils, instead of the Kotlin runtime's standard intrinsics. Other parts of the project use the standard kotlin.jvm.internal names. Switch these helper calls over to the standard runtime so the helpers are consistent everywhere and the duplicate utility dependency goes away. Behaviour should stay the same.

AllnetDnsConfig checks its constructor arguments with CloudUtils.requireNonNullParam for appId and appSecret. Its equals compares region, appId and appSecret with CloudUtils.equalsNullable, and it also ends with an odd equalsNullable(null, null) term that is always true. These helpers do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same swap is being made in TrustAnchorIndex, CommandInfo, ExtDnsResult, TraceConfig, CommandVersionFilter and HttpRequestData, so I am replacing each call one for one rather than writing new helpers. I keep the parameter-name strings exactly as they are, and region stays nullable and unchecked.

The trailing null-to-null comparison has no effect, but I keep it as areEqual((Object) null, null). The cast is there so the overload resolves to the Object version. That keeps the change purely mechanical. I still need to confirm that nothing else depends on CloudUtils before it can be removed, and that the Kotlin stdlib is on the classpath. A test should check three things: a null appId or appSecret is still rejected; a null region is accepted; and equals still treats two configs with null regions and matching fields as equal.